The chart layout sizes its axes wrongly. The space given to the x-axis tick labels comes out wider than the incoming width instead of narrower, because the y-axis title's width is added rather than taken away. The y-axis tick length has the same fault with the x-axis title's height. Separately, a chart with no x-axis labels crashes with a division by zero while laying out the labels. Axis sizing should respect the titles, and empty label sets should lay out without crashing.

When measuring, the available tick length is computed as the incoming max width minus a negated intrinsic width of yAxisTitleMeasurable. The nearby comment even says so: subtracting a negated value is addition. So the x ticks get the full width plus the title's width. The y ticks do the same with the max height and xAxisTitleMeasurable's intrinsic height. The intent, stated in both comments, is to subtract the title size, so I drop the stray negation in both places and fix the first comment so it no longer describes the addition. I am not adding clamping for a title bigger than the space. That could produce a negative length, but nothing here says how measureScope.L treats one, so it still needs a look.

In the placement code, labelWidth divides the graph width by xAxisRendererMeasurables.size() with no guard. The comment admits that zero labels throws ArithmeticException, and that the label loop already treats the count as at least one. Using Math.max(1, size) matches the loop, so both agree rather than adding a separate early return. Tests should pin down a measured tick length equal to the width minus the y-title width, and likewise the height minus the x-title height. They should also check that a chart with an empty x label list lays out without throwing.